When the endless grid list loads the next page, the extra footer row is not announced correctly. After a failed load, tapping retry should turn the existing reload row into the progress row rather than add a new row. Today the wrong position is reported, so the grid animates or lays out incorrectly.

In onLoadMore, the code clears the reload flag if it was set, calls setLoading(true), and then calls notifyItemInserted(adapter.getItemCount()). The comment says getItemCount already includes the extra row, so that index is one past the row that really appears. This causes two problems. On a normal first load the insert is reported at an index past the end. After a failed load, the reload row is already there, and only its contents change to a progress indicator. Reporting an insert in that case tells RecyclerView the list grew when it did not, which is probably behind the glitches.

My fix is to read isReloadMore() before clearing it and branch on that value. If the row already exists, I call notifyItemChanged(getItemCount() - 1). If not, I call notifyItemInserted(getItemCount() - 1). I still need to check that getItemCount counts one extra row both when loading and when reload is pending. A test should cover both paths: the first load should report an insert at the last index, and retry after a failure should report a change at the last index.